In LeafProRecord, the method that stamps the edit time and primary key onto a change record holds that record in a local called `cht`. The name is cryptic and makes the method harder to read. The variable should get a descriptive name. Behavior must stay exactly the same.

The method looks up the table name from `tableMeta.getItemTip` using the record code. It derives the edit-time and primary-key column names through `ColumnNames`. Then it casts `att.getRecord()` to `BaseChangeRecord` and adds two `AttributeCell` items. The cast result goes into a local named `cht`, which tells a reader nothing. Its neighbours are all spelled out: `tableName`, `editTimeName`, `keyName`. Renaming it to `changeRecord` matches that style and says what the object is.

This is a pure rename inside one method. The cast, the order of the two `addItem` calls and their arguments all stay the same. I could inline the cast and call `addItem` twice on the cast expression, but that repeats the cast. A named local is clearer. The variable is method-local, so nothing outside the method needs touching. No new test is needed. Any existing tests covering this path should pass unchanged.